The image-title item binding hard-codes numeric resource IDs for its view lookup and its layout inflation. Any change to the generated resources makes those numbers point at the wrong view or layout, or at nothing. The binding should follow the current resource definitions.

Today ImageTitleItemBinding looks up its ShapeableImageView with findViewById using the literal 2131296527. The parent-attaching inflate path also passes the literal 2131493406 as the layout. These numbers only hold for one particular build of the resource table. Once IDs are reassigned, bind can break out of the missingId block and report a missing view, or inflate can load the wrong layout entirely. I'll switch to symbolic references, R.id.channel for the image lookup and R.layout.image_title_item for inflation, so the compiler resolves them each build. That is better than refreshing the literals, which would just go stale again. Still to check: those R entries exist under those names, the layout really declares a view with id channel, and any sibling bindings using literals get the same treatment.

The lookup order and the missingId fallback stay the same. The two-argument inflate still attaches to parent and binds against the whole parent, so an earlier view with the same ID there can still resolve first. A test should inflate the item and confirm bind finds the image view without throwing.